Russian-locale users still see two messages in English: the one for having too many cancellations ("Too many cancelations. Try again later.") and the one for suspended orders ("Orders suspended. Try again later."). Both should be in Russian, like the strings around them, so the app does not switch languages just when it explains why ordering is blocked.

In RussianStrings, tooManyCancellationsTryLater and ordersSuspended return English text. Most other entries in this LocaleStrings implementation return Russian, so these two were probably left as placeholders. The sibling tooManyCancellations already returns "Слишком много отмен", and ordersBlockedUntil explains the blocking in Russian, so the fix is to give proper translations. The wording should stay close to those neighbours: "Слишком много отмен. Попробуйте позже." and "Заказы приостановлены. Попробуйте позже.".

Neither method takes an argument or formats anything, so no signatures or callers change. I only replace the returned literals. The English typo "cancelations" disappears with the translation. Other locale classes may have the same untranslated entries, and that still needs a look, though it is separate from this fix. A test could assert that both methods return non-empty text containing Cyrillic and differing from the English placeholders.